The share board binding class looks up its child views through a small helper called ViewFinder from a `views` package. Other binding classes use their own ViewFinder copies from different packages, with different method names. This scattered set of near-identical helpers is confusing, and each copy has to be kept in step by hand. The share board binding should instead rely on the standard AndroidX view-binding lookup, like the other bindings are moving to. Binding must behave as it does today: every required view is found, and a missing one still makes bind fail with its id reported.

Right now LayoutOpShareBoardBinding resolves its required child views, twenty-two of them, through ViewFinder.find(rootView, id), imported from the `views` package. The twenty-third field, shareBoardFrame, is just rootView cast to LinearLayout, so it never goes through the lookup. Each lookup assigns straight into a typed local such as LinearLayout, TextView, CircleImageView, HorizontalScrollView or ImageView, without a cast. After each one comes a null check that breaks out of the labelled missingId block with id holding the failing resource.

The trouble is not a bug in any single lookup. It is that this helper is one of several look-alikes. Other bindings import ViewFinder from `viewutils`, `viewutil` or `views` and call findView or findChildViewById on it. AndroidX already ships ViewBindings.findChildViewById for exactly this job, and the other binding classes are switching to it. I want this file on the same single, maintained helper.

The swap is mechanical. I replace the import with androidx.viewbinding.ViewBindings and change each ViewFinder.find call to ViewBindings.findChildViewById with the same rootView and id arguments. As I understand it, the AndroidX method is generic over the View type it returns, so the existing uncast assignments should still compile, just as they did with ViewFinder.find. I still need to confirm that with a build. I could add explicit casts to match the neighbouring files that use them, but that adds noise and nothing else, so I leave the declarations alone. That includes bottomLine, which stays a plain View on purpose. I also keep the missingId structure, the order of lookups and the id assignments exactly as they are, so the failure path still reports the first missing id.

The behavioural edge to check is how the lookup treats the root. findChildViewById searches the children of rootView, as far as I know, and does not return rootView itself. That is fine here because the root is never looked up by id; shareBoardFrame takes rootView directly. What I do need to check is whether ViewFinder.find had any quirk the bindings relied on, such as matching the root or searching outside the given view. Otherwise a layout that bound before could start failing. If ViewFinder.find was a plain child search, behaviour is unchanged.

Beyond this file, every binding that still imports a ViewFinder variant should move over too, and some of those are already changing alongside this one. Once no caller of the `views` ViewFinder is left, that class can probably be deleted, but I will search for remaining uses before removing it. The view-binding library is already a dependency, since the class implements ViewBinding, so ViewBindings should be on the classpath without build changes. That is worth confirming in the build.

A test should inflate the share board layout and call bind, then assert that every field is non-null and that each has the expected view type, with shareBoardFrame being the root itself. A second case should bind a layout that lacks one required id and confirm that bind still throws, naming that resource. This guards the missingId path against any difference between the old and new lookup.